The Robolectric tests cover little beyond starting the app and the GPS tab's Save button. The list tab, the point-saving screen and the GPS tab's share and paste buttons have no tests. Tests should pin down how points are stored (mark, name clash, accuracy), how the list shows them, and what text a share offers, so that regressions in these user paths are caught.

The shared test helper can start the app on a tab with the first-run help intent removed, feed location fixes, and read a TextView's text. That covers the radar and the GPS fix display, but the new list-tab tests need saved points in the database first. The share tests also need to look inside the chooser that a share button starts. I want the stored points to go through the real path, so I'll add a `savePoint` helper. It builds coordman with lat, lon, image and name extras the way the caller passes them, sets it up with Robolectric and clicks `cmApButton`. I prefer that to inserting rows through DBHelper directly, because the mark flag and the other columns then come from the Apply code under test. Lat and lon go in as strings through `String.valueOf`, because coordman reads them that way. No "acc" extra is given, so a test that cares about accuracy builds its own intent.

For sharing, `sharedText` takes the next started activity, unwraps `EXTRA_INTENT` from the chooser and returns its `EXTRA_TEXT`. It uses the typed `getParcelableExtra` overload, which needs a recent SDK level under Robolectric and probably should be checked against the test config. Tests then assert prefixes, map and store links, and custom text in the shared string.